The touch handler in the movie viewer screen masks the event action with a bare hex literal and stores the result in a variable called pointerCnt, even though the value is an action code, not a pointer count. This is misleading. Make it read clearly, with behaviour unchanged.

In onTouchEvent, when a file is loaded (no_file is false), the code takes event.getAction() & 0x000000FF and compares it with MotionEvent.ACTION_UP. Only on a match does it forward the event to mMoviePlayerView. The mask keeps the low action byte and drops the pointer index bits, so the value is the action code. The name pointerCnt suggests otherwise, and the raw literal hides that it is the same as MotionEvent.ACTION_MASK, which the existing comment itself says.

I'll mask with MotionEvent.ACTION_MASK and rename the variable to action. I'll also tighten the comment, since it no longer needs to explain the literal. I considered event.getActionMasked(), which says the same thing more directly. Sticking with the explicit mask keeps the change minimal and keeps the comment accurate. The result is identical because the constant equals the literal.

Only ACTION_UP is forwarded. ACTION_POINTER_UP from a second finger still has a different action code and stays filtered out, so behaviour is unchanged. A test only needs to confirm that an up event reaches the player and that down, move and pointer-up events don't.